The feedback screen's privacy-policy and terms-of-service branches still send their analytics through the old analytics entry point. Other screens are being moved to the app's single analytics object under the com.zoho.translate package. This screen should log to that same object, so all usage events flow through one path and respect one usage-sharing setting.

Today, when the feedback screen content is composed, it picks a URL and title inside one of two replace groups. The group keyed 1781014182 logs "PRIVACY_POLICY-PRIVACY_SECURITY_VIEW" and uses the privacy URL. The group keyed 1781350687 logs "TERMS_SERVICE_ACTION-PRIVACY_SECURITY_VIEW" and uses the terms URL. Both calls go to a static logEvent on the old app.analytics.Analytics class. Neighbouring code is being switched to com.zoho.translate.zennonix.Analytics. It is a singleton reached through INSTANCE, and AnalyticsEvents now reads its enabled state through getSendUsage. So this file has to follow, or it keeps depending on a class that is being retired.

The fix is small: swap the import and call Analytics.INSTANCE.logEvent with the same event strings. The group keys, URLs and string resource ids stay as they are. I'm keeping these as plain single-argument calls instead of routing through AnalyticsEvents.logEvent, because there are no pairs to attach. One thing worth a check: the logging runs during composition, so it can fire again on every recomposition, and that is unchanged. A test should confirm that each branch emits exactly its event name to the new object.